The instrumented UI tests are flaky. After a click or a server response, many tests sleep for a fixed time (100, 200 or 300 ms) and then assert once on the screen state. On a slow or busy device the fragment or text often is not there yet. Tests should wait until the expected state appears, up to a limit, so they pass reliably and do not waste time on fast devices.

In DocumentTest, the quality-report check waits until the server has served the table JSON. It then calls settle(300), looks up the fragment in fl_container, and asserts that it is a TableFragment and that the activity's visible text contains the 2025年12月16日09时 timestamp. The pick helper also ends with settle(100) after performing the click. Both sleeps are guesses. A request being served does not mean the fragment has been committed or its text rendered. I will replace the sleep-then-assert with a single waitFor on the real condition: the fragment in the container is a TableFragment and visibleText contains the timestamp. That also makes the separate server.served wait unnecessary, since the rendered table implies the data arrived.

Pick can drop its trailing settle. Every caller should already wait on the state it expects. I still need to check the other callers in this file to confirm each one waits on something afterwards. With the local Fragment variable gone, the androidx Fragment import becomes unused, so I remove it. I am making the same sleep-to-waitFor change in the other test classes, guarding each dialog lookup against a null getView.